On the reading-request detail screen, a reader who is signed out, taps "want to read", signs in on the login screen and comes back, can tap again and have the agreement recorded. The agreement is not properly attributed to the account they just signed in with, because only part of their identity is refreshed. It should be recorded under their own name and member ID, like a reader who was signed in from the start.

In ReaddingTextActivity the click handler for the want-to-read action re-reads uid from SharePreferencesUtils on every tap. The comment there says this is so a login done in LoginActivity takes effect on return. The display name in the name field is not re-read, though. It stays whatever it was when the screen was built, which for a signed-out reader is probably the placeholder or empty value. The agree request that follows then goes out with a fresh uid but a stale name. The simplest fix, and the one the existing comment already points to, is to re-read name from SharePreferencesUtils.getUserName right beside uid in that handler. Refreshing in onResume instead would leave other taps with the same gap, so I keep the per-tap refresh. Other fields cached at creation may need the same look.

The test should go through the real sequence. Sign out, then build the activity through an ActivityController and let the backend settle. The first tap should start LoginActivity. Then sign in as a named user and pause and resume the controller to mimic coming back. A second tap should produce the "同约成功" toast. Exactly one Agree row should exist whose AgreeID is the request and whose MemberID is the signed-in member.